When reading a Source's input stream or reader into memory fails partway, the Source is left holding a partly filled buffer. Later calls then treat that truncated data as the complete content and never retry or report the problem. The cached buffer should only be kept once the whole input has been read.

Right now, when `ros` is null and an `inputStream` exists, the code assigns a new `ReadableOutputStream` to the `ros` field first and then copies into it in `BUFFER_SIZE` chunks. If `read` or `write` throws, the `finally` closes the stream, but `ros` is already non-null. The next call skips the `ros == null` guard and hands back whatever was copied before the failure. The reader path has the same problem with `rw` and `ReadableWriter`.

I'll fill a local, rewindable buffer and assign it to the field only after the loop reaches end of input, inside the `try` so it runs before the `finally`. Clearing the field in a catch would also work, but it's easy to miss a path, and the field would briefly point at partial data. After a failure the source is already closed, so a retry will probably fail again rather than return wrong data. I still need to check how the surrounding code handles that. A test should feed a stream that throws midway and check that a second access doesn't return the truncated content, for both the stream and the reader path.